The WeChat password-recovery screen (RecoverPasswordWithFacebook) still depends on the old client.im.app.main layer: resource ID holders for views, layouts and strings, plus small manager and helper classes. Sibling screens are moving onto the core me.core.app.im classes and the generated R resources, so this screen now pulls in a second, parallel set of dependencies that have to be kept in sync with the core ones. Move this screen onto the core classes and generated resources. Behaviour must not change: same layout, texts, failure dialog, click handling and WeChat login for recover type 2.

RecoverPasswordWithFacebook takes every resource reference from ViewIds, LayoutIds and StringIds in client.im.app.main.res. These cover the layout for setContentView, the back and action view IDs used both in initViews and in the onClick comparisons, and the error, failure, ok, WeChat tip, app name format and connect strings. It also takes its behaviour from helpers in the same package. FacebookLoginChecker.canLogin guards the button. WeChatLoginManager gets its isRecoverPassword flag set and then login is called. PasswordManager supplies the current password that goes into the setup intent with the "recover" type. AccountManager comes from that package too. The screen does nothing unusual. The only issue is that it is wired to an extra layer that the surrounding screens are dropping in favour of the core classes.

The core set probably has direct counterparts for each of these. The generated R class in me.elrania.app.im.core covers the IDs, layout and strings. AccountManager exists in me.core.app.im.manager. WeChatManager in lib.im.core.base.account has an isRecoverPassword field and a loginWeChat method. ToolsForConnect.CheckNetworkStatusForLogined takes the activity, the same as the old checker. The password getter sits on NotificationSettings, which is how the sibling account screen already reads it for hasPassword and updatePasswordSection. That name is odd for a password source, but I'll match the sibling code rather than add another wrapper.

I could keep the old holder classes and just point their constants at R. That still leaves two names for each resource and an extra hop that the other screens no longer have, so the cleaner choice is to reference R and the core managers directly. DialogUtil and RecoverFailureCallback stay where they are for now, because the sibling screens have also kept their dialog and listener imports. The EventBus import and CheckOpenIdForPasswordEvent come from me.core already.

The riskiest swap is in the button's guard. The old code calls canLogin and the new code calls CheckNetworkStatusForLogined. I need to confirm the core method returns false in the same cases, such as no network or not logged in, and that it shows whatever prompt the old one did. Otherwise the button could start firing login when it shouldn't, or stay silent when it used to explain why. The guard has to keep its order. recoverType == 2 is tested first, and the flag is set before loginWeChat is called, so the recover path is marked before the callback arrives. Other types, including the default 0 when the extra is missing, still do nothing on click.

A few other things need checking too. onClick compares view IDs with if/else rather than switch, so moving to R.id values is fine even if they aren't compile-time constants in a library module. The string lookups must keep the same resource names, including recover_password_with_wechat_text with app_name_format as its format argument. AccountManager's uses elsewhere in this class need a look to confirm the core version has the same members. I also need to check that nothing else still imports the old FacebookLoginChecker, WeChatLoginManager or PasswordManager before any of them is removed.

A test should start the screen with recoverType 2 and check the WeChat tip and button text. It should click the button while the connectivity check fails and confirm no login starts. Then it should click with the check passing and confirm isRecoverPassword is true before loginWeChat runs. The back view should finish the activity, and the failure dialog should show the error and failure strings with an ok button. Finally, the setup intent should carry type "recover", the password from NotificationSettings and FLAG_ACTIVITY_REORDER_TO_FRONT.